The quote screen's state handling lives entirely in anonymous lambdas inside `onViewCreated`. The Java callback class that dispatches quote-screen events, `QuoteFragmentViewCallback`, reaches those lambdas through compiler-generated names. Any edit to `onViewCreated` can rename them and break that dispatcher.

The fragment also still uses the old navigator lookup and the old adapter save-listener setter, which no longer match the shared APIs.

The screen should behave exactly as it does now: list updates, retry, the "nothing saved" empty state, categories, and the upgrade banner. Every callback target should have a stable, named entry point.

Today `onViewCreated` registers two resumed observers with inline bodies. The quote observer does several things. It clears the adapter when `state.quotes` is `InitialFetching`. It then calls `parseContinuousApiResponse` with four inline lambdas: a list updater, a retry call, an empty-saved-category predicate and an info-view configurer. Finally it calls `setCategories`. The profile observer toggles `upgradeLayout` on `!level.isSubscribed`.

`QuoteFragmentViewCallback` dispatches into these bodies through names such as `QuoteFragment$onViewCreated$7.onViewCreated$lambda$5$lambda$2`. Those names depend on how the compiler numbers nested lambdas, so reordering or adding a listener silently retargets or breaks the dispatcher. That fragility is the real problem.

I'll lift each body into a named public member. `onStateChanged` and `onUserProfileState` become the observer targets, and `onQuotesUpdated` and `onRetryClicked` are passed by reference. The two parts that don't need the fragment instance go into the companion as `@JvmStatic`: the empty predicate, which takes the state and the data, and the info-view configurer. That way the dispatcher's default case can call the predicate statically with the state as the target.

I considered keeping the lambdas and only updating the generated names. That just defers the same breakage. The sibling fragments are already moving to named members, which `TextFontFragment` and `BaseVitrinePhotosFragment` show, so this keeps the pattern consistent. The dispatcher can then call `target.onQuotesUpdated(...)` and similar methods, and return `Unit.INSTANCE` itself.

A few details need care. `onRetryClicked` has to accept the Boolean that `parseContinuousApiResponse` hands over, even though it ignores it and just calls `viewModel.retryClicked()`. The predicate now receives a `ContinuousDeferredData<*>`, so the data must be cast to `List<*>?`. It should stay null-safe, so that null data or a non-empty list yields false. It should also still require `QuoteCategory.QuoteSavedCategory`.

The empty-state title literal, the hidden retry button and `R.drawable.ic_saved_failed` must stay identical. The initial-fetch clearing must still run before parsing the response. The ad observer under `runWhenStarted` keeps its existing shape.

Alongside this, two shared APIs need updating. The navigator lookup changes from calling `getNavigator()` to the imported `navigator`, so the local in `onUpgradeClicked` goes away. `BaseVitrinePhotosFragment` already imports it that way. The adapter's save callback becomes a property assignment, `onSaveClicked = { ... }`. I still need to confirm the adapter exposes that property and that nothing else calls `setOnSaveClicked`.

In the dispatcher, kinds 0 through 3 switch to the member calls, and the default case switches to the static predicate. I also need to check that the stale comment about `onViewCreated$9` still reads sensibly.

For tests, the empty-saved predicate is the easiest to pin:
- an empty list in the saved category gives true;
- a non-empty list gives false;
- null data gives false;
- an empty list in any other category gives false.

For the configurer, a test should check that the button is gone, the title is set and the image resource is applied. A dispatcher test should route each kind to the right member and return `Unit` for kinds 0–3. Kind 3 should toggle the banner according to the subscription level.